Several text-size and dimension calls pass bare numeric unit codes, such as 0 for pixels and 1 for dp, to setTextSize and applyDimension. Comments then have to explain what each number means. The watermark font dialog, the quote editor and the premium fragment should read clearly on their own, with identical sizing behaviour, so nobody misreads a unit or sets the wrong one later.

In the watermark dialog, onFontSizeDecrease and onFontSizeIncrease call tvAddWM.setTextSize(0, fontSize). A comment is needed to explain that 0 means pixels. The decrease path stops at 1 px because it only acts when fontSize > 1. CreateQuoteActivity also uses 0 in three places: the scaled quote size, the pinch-scale listener and the default quote size. UsedPremiumFragment.dpToPx passes 1 to applyDimension. None of this is broken, but the magic numbers make the unit easy to get wrong. I'll use TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP, which are the constants those values stand for.

This is purely a readability change. The constants equal the numbers they replace, so sizes, the 1 px floor, the saved preference and StyleConfig.quoteTextSize all behave as before. I'll drop the explanatory comments and keep only the parts that still say something, like the floor and the mirroring into StyleConfig. The dialog needs an android.util.TypedValue import. The other call sites in the project that pass raw unit codes still need a look. A test can confirm that the displayed size in pixels is unchanged after increase, decrease and pinch scaling.